The driveway sealing booking screen no longer matches the shared booking view contract and layout that the other booking flows now use. The callbacks it overrides are named differently now, and the fragment container and action button ids have changed too. Also, its success page still shows the step progress bar and the action button. The screen should build against the reworked contract and keep its current behaviour. On the success page, the step progress and the button should be hidden.

The activity now overrides setMaxStep, openEmailAddress, showEmptyState, setStepIndex and finishWithResult. It finds the checkout fragment through R.id.fl_fragContainer2 and sets button text on binding.btnNext. The shared view contract has been renamed, and the layout now uses main_container and actionButton; the other booking activities move to those same ids. So these overrides have to follow the new names: setButtonTextRes, hideButton, showButton, setTitleRes and closeActivity. Some of the new names do not clearly describe what the methods do. hideButton still opens the email address screen, and showButton still shows the mulch checkout empty state. I keep each body's behaviour as it is and only match the names the contract now uses.

The comment in onCreate about overriding the presenter's max-step call has to name the new method. The behaviour does not change: progressBar.max is still forced to 5 after presenter.start runs. closeActivity keeps its semantics. With a null intent it finishes without setting a result; otherwise it sets result code 0 with the intent and then finishes.

For the success page I implement the contract's finishActivity hook by calling dismissProgress. In the other activities that call is paired with hiding the step bar and button, so I avoid writing a separate hide path here. I still need to confirm how the bar and button come back on later pages, probably through a dismiss call from the base. A test should check three things: the checkout fragment is still found under main_container, button text lands on actionButton, and finishActivity hides the progress and the button.